The helper class that holds the main-thread handler, the device-ID hash helper and the ad class-name constants is called `Threads`, and it is reached through `AppComponents.components.threads`. The name is misleading because the class is a grab-bag of general utilities, not thread management. Call sites such as the ad request builder, the precache and no-op ad view code, and the app-open and native ad loaders in the app module are hard to read for the same reason, and some of them still go through an unclear `wt2.else__3.if__3` accessor. I want all of them to use clear, descriptive names, with no change in behaviour.

In `AdRequestFactory2.buildRequest`, the code takes the helper from `AppComponents.components.threads` and then makes only static calls on `Threads`. It hashes the device ID with `Threads.getDeviceIdHash(context)`, then walks the current stack trace and looks for a `loadAd` frame whose class name matches one of `Threads.adActivityName`, `adOverlayName`, `interstitialName`, `rewardedName`, `inAppName` or `browserName`. The local `threads` and `threads2` variables are assigned but never used for anything. The problem is naming only. The type is a general utility holder, and calling it `Threads` hides that.

I am renaming the type to `Utils` and the `AppComponents` field to `utils`. I am keeping the local variables, which stay called `threads` and `threads2`, because that keeps this pass a pure rename. Their assignments may matter if reading the field forces initialisation. Deleting the unused locals is tempting, but it is a separate cleanup and I'd rather not mix it in. The stack-walk logic, including which index supplies `str3`, stays exactly as it is.

Every user of the old names has to move together. `PrecacheTask` and `NoopAdView` post to `Threads.mainHandler`, so they switch to `Utils.mainHandler`. In the same pass I am replacing the `wt2.else__3.if__3` lookup in `MyApplication` and `AdHelper` with `AppComponents.components.adManager`, and updating their imports. That assumes `wt2` and its fields are being renamed to `AppComponents` with an `adManager` field. I still need to check that every other reference in the project is caught, since any missed one will fail to compile. No unit test is needed for a rename. A quick check that the app-open and native ads still load, and that the request still carries the device-ID hash and the detected calling class, is enough to confirm nothing moved.